The offline board's number and blink threads carry their own copy of the "keep running while not stopped and the activity isn't closing" check, duplicating the one the online board's threads use. Both boards should share a single check so their threads stop under the same conditions.

Today `NumThread` defines a package-private static `sigue(running, TableroOfflineView)`. It returns false if `running` is false, or if the view's context is an `Activity` that is finishing or destroyed. The offline `ParpadeaThread` calls it from its own private `sigue()`, which adds an `isAttachedToWindow` check. The `ParpadeaThread` in `org.drademex.briscados2.util.thread` holds an almost identical static `sigue`, but it takes a `TableroView` and is package-private, so the offline classes can't reach it.

I'll drop the offline copy and widen the util version to accept any `View`, since it only needs `getContext()`. It also has to become public, and its file needs the `View` import. Both offline callers must use the fully qualified name, because the offline package has its own class called `ParpadeaThread`, and the short name would resolve to that one. The offline blink thread keeps its extra window-attachment check. A test should confirm that `NumThread`'s loop ends when `running` is false or the activity is finishing or destroyed.